Symbol images in the list adapters (recommend, favorite, search) are located by calling FileUtil.makeItemImageFile2 with a bare 0 as the first argument. Nothing at the call site says what 0 means, so a reader cannot tell which file-name array or folder is being picked. The calls should say plainly that they want the symbol entry, without changing which image loads.

Each onBindViewHolder resolves an item's image through makeItemImageFile2(0, name) and hands the Uri or File to PicassoLoader at a fixed dp size. In this adapter the name comes from the symbol item looked up via DBManager.getSymbolItem, and the icon is 26 dp square. The 0 is an index into what is probably a file-name or folder array inside FileUtil. Today index 0 is the symbol entry, but that is implicit, and any change to the array order would quietly break every caller. I'm using a named constant from the type Constant class, FILE_NAME_ARRAY_INDEX_SYMBOL, rather than adding a symbol-only wrapper in FileUtil. That keeps the one general method and just documents the argument.

The constant must equal 0, or images will stop loading. The same swap and import go into all the sibling adapters: favorite, favorite edit, symbol favorite, recommend, select, search and search result. Other makeItemImageFile2 callers elsewhere still need a look. Behaviour stays the same, including the null check on symbolItem. A test should pin the constant to 0 and check that the built file path matches what it was before.